The URL-launch activity and the app's menu handling are hard to read. Permission checks pass bare numbers like 1, 2 and 3, so a reader can't tell which right is being checked. Camera lookups carry casts that look unneeded, and the playback time-span check uses cryptic local names. The code should say what it means, with no change in behaviour, so the next maintainer doesn't misread a permission or a limit.

Right now showLiveOrPlayback calls Permissions.getInstance().checkPermission with literal 1 for the live branch and 2 for the playback branch. The menu handler in the app class does the same with 3 for the relay button. Its comment explains 3 in prose, but the live and playback calls have no such help. I want named constants on Permissions (VIEW_LIVE, VIEW_PLAYBACK, RELAY) used at each call site, including getNoPermissionMessageResID. I'll need to confirm those names exist on Permissions, or add them, with values 1, 2 and 3 so every check stays identical. Replacing the ints with an enum would mean touching checkPermission's signature and every caller. That is a bigger change than a readability pass needs.

The (Camera) casts on getCameraList().get(...) look redundant if the list is already typed as Camera. I should check that its declared element type really is Camera before dropping them; otherwise the build fails. In the playback check I'm renaming l1, l2 and l to startSeconds, endSeconds and seconds. The comparison against 24*3600 stays strictly greater-than, so exactly one day is still allowed. The dialog listener parameters get the conventional names dialog and which. A test should pin down that live, playback and relay still check the same rights and show the same toasts, and that a span of exactly 24*3600 seconds passes while one second more is rejected.